The parts-due-out test checks the same flow twice: tap a part, see the bottom sheet expand, confirm which pick lists the spinner offers, pick the second one, confirm, and wait for the part to leave the list. The two copies have drifted. The check for the other engineer's part ("Gas valve") never asserts that the sheet is expanded and idles less before checking. I want both parts checked the same way, so the test reads clearly, the weaker path gets the full checks, and future edits to this flow happen in one place.

Right now the test spells the sequence out inline for "Thermostat". It taps the part, idles the main looper for a second and asserts that `fragment.sheetBehavior.state` is `STATE_EXPANDED`. It then compares the adapter items from index 1 onward with the expected pick-list names, asserts `spinner.count` is 3, selects position 2, idles, clicks confirm and waits until the part is no longer shown. The "Gas valve" block repeats most of this, but it only calls `idle()` after the tap and skips the sheet-state assertion. So that path is checked less strictly, probably by accident when the block was copied.

I'll pull the sequence into a small function local to the test, taking the part name and the expected offered lists. It needs `spinner`, `confirm` and `fragment` from the test body, and a local function can capture them directly. A class-level helper would need them passed in or looked up again, so the local version stays closer to how the test already reads. I'll leave the middle section about the next part starting with no pick list chosen inline. It checks a different behaviour and doesn't follow the "confirm the second list" shape. A KDoc line on the function will say what it asserts.

This makes the Gas valve path stricter. It now waits a full second and also requires the sheet to be expanded. If that sheet opens differently for another engineer's part, the test will now catch it, which is what I want. The outcomes after each call, `pickListParts` for "Spare fittings" and "Valve swaps", stay as separate assertions, and the final count of three `mob_addparttopicklists` requests is unchanged. The test should keep pinning the offered names, the count of 3 spinner entries, selecting position 2, and the part disappearing after confirm.